The visitor registration request in `VisitorRegistrar.sendRegistration` leaks resources whenever something goes wrong. The output stream is only closed on the success path, and the response input stream and the HTTPS connection are never released. If writing the body, reading the response code or reading the body throws, everything stays open. Repeated registrations on a flaky network can pile up sockets and streams. The request, the result strings and the callback behaviour should stay as they are, but every exit path should release the streams and the connection.

Right now `sendRegistration` declares the connection, the `DataOutputStream` and the response `InputStream` inside the try block. Only `out.close()` is called, and only after a successful write and flush. The input stream read on a 200 or 201 response is never explicitly closed, and `connection.disconnect()` is never called. If `connection.connect()`, the write, `getResponseCode` or the read loop throws, control jumps to the catch blocks with nothing cleaned up. The catch blocks turn the failure into a result string such as "IOException: …", and the method then logs and calls the callback.

I'll hoist the three variables above the try, initialised to null, and add a finally block. It closes `out` and `inputStream` and disconnects the connection when it is non-null. I don't want a try-with-resources here. The connection isn't `Closeable`, the streams are created at different points, and the input stream is conditional on the response code, so restructuring would churn the method more than it helps. A small private `closeQuietly(Closeable)` helper that skips null and swallows `IOException` keeps the finally block from throwing and replacing the result already computed. Closing `out` twice on the success path is harmless, since a second close on a closed stream is expected to be a no-op, so I'll leave the existing explicit close alone. The result assignment, the logging and the `ResultCallback` cast after the try stay untouched.

A test should pin down a few things. After a successful 200 response, both streams are closed and `disconnect()` is called. When the output write throws, the callback still receives the "IOException: …" result and the connection is still disconnected. A close that throws during cleanup must not change the reported result.